The view-binding classes, FilterListView_ViewBinding among them, look up their views through an unclear helper, c_2.c, from the b.b package. That makes them hard to read and tied to an odd dependency. They should use ButterKnife's standard binding utilities so the lookups are clear and easy to maintain.

Right now FilterListView_ViewBinding binds skBrightness, recyclerView and progress by calling c_2.c with the source view, the id, a description like "field 'skBrightness'" and the expected class. The class already implements butterknife.Unbinder, so the lookup helper is the only odd piece. Judging by its arguments, c_2.c is a required lookup with a type cast. It matches Utils.findRequiredViewAsType from butterknife.internal, which fails when the view is missing or has the wrong type. I will swap the import and the three calls. The ids, descriptions and classes stay exactly as they are.

The other binding classes need the same treatment. Calls with no type, like c_2.b, map to Utils.findRequiredView. The b_2 click listener with method a maps to DebouncingOnClickListener with doClick. Afterwards I should check that nothing else still imports b.b. A test should inflate the filter list layout, bind it, and confirm all three fields are set with the right types.